Turning a converted dimension into whole pixels goes through several look-alike helpers on DimensionUtils2, namely roundToInt, toPx, toPxInt and toIntPx. Callers cannot tell whether these differ. We want every dp-to-pixel rounding site, including ImageTextSpan's 8 dp margin, to use the single standard rounding routine. Sizes should then round the same way everywhere.

In ImageTextSpan, draw and getSize each compute an 8 dp margin with DimensionUtils2.roundToInt(DpConverter2.toPx(8)). Other classes wrap the same kind of float in DimensionUtils2.toPx, toPxInt or toIntPx, and all of them expect an int back. Having four names for what is probably one operation, rounding a float to the nearest int, makes the code harder to trust. Kotlin's standard library already provides MathKt.roundToInt. I'll call that directly and import kotlin.math.MathKt. I'm not inlining Math.round plus a cast, because that would repeat the same boilerplate at every call site.

The margin has to come out identical in draw and getSize, since getSize's comment says it must equal what draw lays out. Both will use the same expression, so they stay in step. The other callers change the same way: the DimensionSupplier classes, ImageViewHolder4, PathIcon, EmptyHeightLayout, ShapeIconDrawable2, AvatarStackLayout, IconDrawable2, ToolbarStyle and MapDimens2. I still need to check that the old helpers really rounded to nearest rather than truncating. I also need to check how they handled NaN, because MathKt.roundToInt throws on NaN. A test should pin getSize to the text width plus both bitmap widths plus twice the rounded margin.